The voice-message playback dialog cannot be built or used as it stands. Its view fields and click handlers carry binding annotations that do not say which layout view they belong to. The class also refers to a logger package and an application-context field on MyApp that the rest of the app does not use. The dialog needs to compile against the project's real ButterKnife setup, logger and app context. The seek bar, flippers, progress and time labels, and the close, play, pause, forward, replay and background-tap handlers must each be tied to the right view in the dialog layout.

Right now every @BindView and @OnClick in PlayVoiceDialog is bare. ButterKnife needs a view id in each annotation, so as written the annotation processor either rejects them or has nothing to bind. The class also imports logging.Logger and reads MyApp.appContext when it creates the MediaPlayer and the FileDownloader. Sibling dialogs are moving to utils.Logger and MyApp.context, so these references are probably stale. They need to point at what the project actually exposes. I should confirm that MyApp.context exists and holds the application context.

I could drop the annotations and call findViewById and setOnClickListener by hand. But the class is already built around ButterKnife, and a companion PlayVoiceDialog_ViewBinding uses butterknife.internal.Utils and DebouncingOnClickListener. So the smaller and more consistent fix is to give each annotation its id. BillDialog and NewsDialog get the same treatment.

The ids have to match the layout and the binding class exactly. Most fields match their ids, but skbVoiceTime binds to R.id.skbTime, so the field name alone would mislead me there. The close, play and replay handlers map to imgClose, imgPlay and imgReplay, as the binding class confirms. Pause, forward and root map to imgPause, imgForward and rlRoot. I still need to check that those ids exist in the layout and are wired in the rest of the binding class. onRootPress dismisses the dialog just as onClosePress does, so a tap on rlRoot closes it. I also need to make sure taps on the inner controls don't fall through to the root and dismiss the dialog by accident.

The compile is the first test: the annotation processor or the existing binding class must accept every field and method. After that, a manual or instrumented check should open the dialog and confirm the binding works. Each field should resolve to a non-null view of the declared type. Tapping play and pause should flip vfPlayPause. Forward and replay should move the position by seekStepMs while a player exists. Close and a tap on the background should dismiss the dialog. The download path should still build its FileDownloader with the application context, and MediaPlayer.create should get that same context.